The standalone SSH runner in JSchUtil only connects to one host, user and password that are written into the source, so aiming it at another machine means editing and rebuilding. It should be possible to point it elsewhere when launching, while keeping today's values as the default.

Right now JSchUtil holds host, user and password as private static string literals, and main uses them to build its connection. The only way to reach a different machine is to change those literals and recompile. Since the class is only ever launched as a standalone main, JVM system properties are a natural fit. I can read jsch.host, jsch.user and jsch.password with System.getProperty and fall back to the current literals when they are unset. That way anyone running it as before sees no change. I prefer this over parsing args in main because the fields are static initializers, and reading properties there keeps main untouched.

I also need to update the class comment to name the three properties. One edge case: a property passed as an empty string is used as is rather than falling back, because getProperty only defaults on null. Any launch scripts or docs probably need a look too. A test should check the defaults when no properties are set and the override when each one is set before the class loads.